Tests that drive the TV player through the remote cannot cope with the playback controls. While a stream plays, the position readout ticks every second, so the harness never sees the screen settle. Icon-only buttons such as skip previous or skip next also show up in the screen dump with no name. The harness should treat a playing screen as still, and it should name these buttons by their labels, so tests can press them the way a user would.

Right now the settle loop compares the full screen() text with the previous dump and resets stillSince whenever the two differ. A playing stream's controls show a time such as 1:23 or 0:01:23 that changes every second, so the screen never counts as unchanged. I will strip those lines before the comparison. I match only lines that are nothing but a time, (\d+:)?\d+:\d\d, so real text that happens to contain a colon still counts as a change. The filter applies only to the stillness check. screen() keeps returning every line, and failure messages still show the position.

The second problem is that focusedText() and describe() take the first text collect() finds. Leanback's action buttons are images, so they come out unnamed. I will add one helper, label(), that returns the first collected text and falls back to the view's contentDescription. Both callers will use it so they stay consistent. A test should press along the controls row with OK, UP, LEFT and RIGHT, play the previous event and then the next one, and check that each event plays from its own start. That only passes if the harness can settle while playback runs.